Across the app, every view lookup wraps `findViewById` in an explicit cast to the widget type: `(TextView)`, `(EditText)`, `(Spinner)`, `(CheckBox)`, and so on. That holds in the dialog helpers and in activities and fragments. With the generic `findViewById` the cast adds nothing. The compiler and lint flag each one as redundant, and the noise hides real warnings and makes the setup code harder to read. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, bound to the same listeners and shown the same way.

Each helper in DialogUtils builds a `Dialog` and sets its content view and `setCancelable(false)`. It then pulls out its widgets with `(TextView) dialog.findViewById(...)`, `(EditText) dialog.findViewById(...)`, and, in the template and recipe selectors, `(Spinner)` and `(CheckBox)` casts. After that it wires the cancel and save buttons. The casts go back to when `findViewById` returned a plain `View`. Today `findViewById` on `Dialog`, `Activity` and `View` is generic and returns `<T extends View> T`, so the declared type of the left-hand variable supplies the type argument. The cast is therefore redundant, and tooling reports it as such on every lookup.

The fix is mechanical. I drop the cast and let inference choose the type from the variable: `TextView message = dialog.findViewById(R.id.messageTV);` and the same for the buttons, the edit texts, `selectCat`, `selectRecipe`, `addToListChck`, `recipeLabel` and `recipeValue`. The runtime check does not go away, because the erased generic method still inserts a checkcast at the assignment. A mismatched layout still fails with a ClassCastException at the same point. The receiver (`dialog`, `cp`, `cpFont`, `fragmentView`, or the activity itself) and the id stay exactly the same in every case.

I could leave the casts and suppress the warning instead, or move to view binding. Suppression keeps the clutter and only hides the warning. View binding would rewrite each layout's access pattern and change far more than a cleanup should. Removing the casts is the smallest change that fixes the readability problem, and it keeps every call site shaped as it is now.

The edge cases come from inference, not from behaviour. Inference needs a target type. That target exists whenever the result is assigned to a typed local or field, which covers every lookup here. A lookup whose result is used without assignment, such as a chained call or a method argument, would need an explicit type witness or would need to keep its cast, so I check for those before touching them. Fields like `mColorSample` and `mFontColorSample` in AddEditCategoryActivity already lack casts and stay as they are. The declared types of fields in the activities and fragments must match the widgets the casts used to name. That is probably true, but I confirm each field's type: a field typed as `View` would silently lose specificity if a cast had been carrying it. The code also needs a compile SDK and support-library level that provide the generic signature. The project probably already has that, but it still needs a look.

The same pattern runs through AddEditCategoryActivity, AddImageActivity, ShoppingListFragment, CalendarFragment and other screens, so I apply the cleanup everywhere in one pass rather than leave the style inconsistent. Nothing else has to change. No listener, text, visibility toggle or spinner population logic is affected. The comments about cancelable behaviour and spinner index offsets stay true as written.

No new unit test is really needed, because the behaviour is unchanged and the compiler enforces type compatibility. The useful check is that the project builds with no new warnings and the redundant-cast inspections go quiet. After that, existing UI or instrumentation tests that open these dialogs should still find the cancel and save buttons, set the texts, and deliver the same callbacks. In particular, the recipe selector should still toggle `recipeValue` and `selectRecipe` visibility based on `recipesArray.size()`.